The UI DSL cell helpers and a few neighbouring classes carry explicit casts that no longer do anything. The cell helpers cast to `Cell<JComponent>`, `Cell<JBCheckBox>`, `Cell<JBTextField>` or `Cell<JBScrollPane>`, and one place needs an unchecked-cast suppression. Other casts sit on data-context lookups, agent command responses and list selections. They clutter the build with redundant-cast warnings. They also make readers think a type conversion happens at those points. I want these casts gone and the comments that explain them corrected. Every public signature, the return types and the chaining behaviour must stay exactly as they are.

Almost every extension in this file has the same shape. It calls `applyToComponent`, `horizontalAlign` or `verticalAlign` on a `Cell<out T>`, then casts the result to `Cell<JComponent>` or to a narrower cell type. The checkbox, text-field and read-only helpers end with `return this as Cell<…>`. `colored` does the same thing under `@Suppress("UNCHECKED_CAST")`. The file header and several inline comments describe these casts as unchecked, erased at run time, and only narrowing the type parameter. `gaps` even has a comment pointing out that it has no cast, unlike its siblings.

My understanding is that the DSL's `Cell` declares its type parameter covariant. I'll confirm that against the platform version we build with. If it holds, `Cell<out JComponent>` is just `Cell<JComponent>`, and a `Cell<JBCheckBox>` is already a `Cell<JComponent>`. The DSL methods return `Cell<T>` for the receiver's own `T`, so the value already has the declared return type. Every cast is then a no-op and produces only a warning. That is also why `gaps` compiles without one: `customize` already returns the right type. So the plan is to let type inference do the work and return the expression directly. That is better than switching to `@Suppress` everywhere or rewriting the helpers around `also`/`apply`. Those would keep the noise or change the structure for no gain.

Behaviour should not move. The casts were never checked at run time, so removing them changes neither which object comes back nor any exception path. Each helper still returns the very same cell. The size setters still take their defaults from the component's current `minimumSize` or `preferredSize`, so `preferredSize(width = 200)` still keeps the height. The listener and callback helpers still only add listeners. The readOnly helper still just toggles `isEnabled`. The documentation must follow. The header should say the helpers return the same cell under a fixed type, with no talk of casts or erasure. The comments in `gaps`, `colored`, `onChange` and `onTextChange` that describe a cast should say only that the same cell object is returned.

Other files have the same kind of redundant casts, so I want to clean them at the same time:
- A standalone `colored(cell, …)` function casts `cell` to `Cell<JComponent>`.
- The rating action casts data-context lookups to `Message` and `CopilotMessageBus`. The data keys are probably already typed, which would leave those imports unused.
- The BYOK model service casts `executeCommandAsync` results to the matching response classes. The command types probably carry their response type, so those imports can go too.
- The remote agent list casts `selectedValue` to its item type.
- The tool-confirmation renderer casts `parseResult.value` to `RunInTerminalInput`.

Each of these needs a quick check that the inferred type really equals the old cast target. The session lookup in the rating action keeps its `as? CopilotAgentSession` for now, since I haven't confirmed that key's type.

One case is not purely cosmetic. The diff renderer casts `diffComponent` to `JPanel` before returning it as a `Component`. That cast is checked, and a comment says it throws `ClassCastException` for any other type. Dropping it means a non-panel diff component would be rendered instead of failing. That matches the `Component` return type, but I should make sure nothing relied on the panel check. The `JPanel` import becomes unused there.

For tests, the main guarantee is at compile time. A chain such as `checkBox(…).onChange { }.readOnly(true).horizontalAlignFill()` must still compile and keep its types. At run time, a test should assert that each helper returns the identical cell instance. It should also check that `preferredSize(width = …)` and `minimumSize(height = …)` leave the other dimension as it was. Finally, `colored` should leave the background untouched when none is given. The build should come out free of the redundant-cast and unchecked-cast warnings from these sites.